The Taobao/Tmall and PDD goods pages and the share screen are still placeholders, so users cannot open a Taobao, Tmall or PDD item, see its buy links, comments and detail pictures, or share it with a 淘口令 and text. Buying Taobao goods also needs the Taobao channel authorisation check. The app's goods service has to offer these server calls so the screens can be built on it.

Right now GoodService only covers calls such as changeReduceMonney, which posts an item id and type. It has nothing for the Taobao/Tmall goods detail, the PDD goods detail, the share text, or the Taobao authorisation state. The new ShopCardInfoactivity subclasses each need one detail call per platform through requestDetail, and ShopTaobaoInfoactivity checks authorisation on resume. So I am adding four thin wrappers that follow the existing pattern: post to the path with key/value pairs and pass the HashMap listener through. The detail calls take origin_id for Taobao and goods_id for PDD. The share call carries origin_id, type, title, origin_price, coupon_price, commission_money, coupon_url, tbk_pwd and description. getTbAuth takes no parameters.

I am keeping the server's own names, including getGoods_pdd_DetailFromId, so the paths match one to one. I am not making one generic detail method, because the platform subclasses already pick the call they need. Each method gets a short comment on the fields it returns, for example if_auth_taobao being "1" while authorisation is still needed, since the screens read those keys straight from the map. Null arguments are passed through unchanged, as the other methods do. A test should check that each method posts to the right path with the right parameter names in order.